Several view-binding classes look up the back button using the id from the androidx.camera.view R class instead of the app's own R. This makes the back-button lookup depend on an unrelated library's id values. Back-button binding should use the app's own resource ids.

In this binding, every lookup uses the app's R except llBack, which reads androidx.camera.view.R.id.back. That lookup only works if the camera library's back id has the same value as the one in the app's layout. Nothing in the app enforces that. If the values ever differ, findRequiredViewAsType throws at bind time. The other binding classes that change with this one have the same issue, in llBack, mBack and backBtn lookups. ChangeArrayInfoActivity even imports androidx.camera.view.R and spells out com.belmelia.universe.R for its other ids.

I could add a comment noting the shared id, but that still leaves the dependency in place. So I'll point each back lookup at R.id.back from the app. In the file that imports the camera R, I'll import the app's R instead and drop the fully qualified names. Any activity onClick switch that compares against the camera back id, as in ScanActivity, probably needs the same change. A test should inflate each layout, bind it, and check that the back view is found and its click reaches the handler.